When a user sends a single red packet to someone who has blacklisted them, the money is taken but nothing tells the sender that the packet message was refused. The sender should see a "红包消息发送失败" toast. The group red packet screen should also show the total amount (count × per-packet amount) before paying.

In the single-packet test, Amy pays 888 and the last private message Ben receives is a JrmfRedPacketMessage. That only covers the happy path. When Ben has Amy on his blacklist, the payment probably still goes through on the wallet side, but the IM send of the packet message is rejected. The app probably swallows that send error, so the sender gets no feedback. The fix is to handle the failure callback of the red packet message send and show the toast "红包消息发送失败". I would not try to block or refund the payment up front. The test states the intended behaviour: the packet is paid and its message is refused.

For the group packet, the normal type with 2 packets of 3 yuan should show "¥6.00" before pay is pressed. The screen probably needs to recompute the total whenever either input changes.

The tests pin down two things. The first is the toast after ImCloud.addToBlacklist(ben, amy), followed by a 1-yuan single packet with no count entered. The second is that the group screen's text contains "¥6.00" before payment.